When the handler forwards a call to a target that lives in a different class loader, the method lookup fails if any parameter type is a non-primitive class. Such cross-loader calls should resolve and invoke correctly, since that is the handler's whole purpose.

Right now `invoke` reloads the declaring class by name through the target's loader. That part is right. But it then calls `getDeclaredMethod` with `method.getParameterTypes()` straight from the caller's Method, so those Class objects still belong to the caller's loader. If a parameter type is loaded by both loaders, the two Class objects are not equal, and the lookup throws `NoSuchMethodException`. The catch then wraps that as a "Reflection failed" RuntimeException. Only methods with no parameters, or with only primitives or shared system types, work today.

I'll map each parameter type to its counterpart in the target loader with `Class.forName(name, false, loader)`. Passing false avoids running static initializers just to do the lookup. Primitives have to be left as they are, because `Class.forName` can't resolve names like "int". Array types still need a look, since `getName` gives the descriptor form for arrays. A `ClassNotFoundException` here is a `ReflectiveOperationException` and probably falls into the existing wrap-and-rethrow catch. A test should invoke a method whose object parameter type is loaded separately by two loaders, plus one method with a primitive parameter.